The QR code presenter saves generated QR bitmaps to disk in two places. Each place opens its own file stream, compresses the bitmap as JPEG at quality 100 and closes the stream, so the two copies can drift apart and the presenter is tied to stream handling. The file-writing step should go through the project's shared bitmap-saving helper instead. Behaviour must not change: same target path, success still reported through notifyQrSaved, and any exception still skips notification and is only logged.

Today both save paths in the presenter choose filePath (the compress directory from ImageUtils for one branch) and then open a FileOutputStream on it. They call code.compress with Bitmap.CompressFormat.JPEG at quality 100 and close the stream in a finally block. The boolean from compress becomes success, which goes to notifyQrSaved along with the absolute path. If anything throws, the surrounding catch logs it and notification is skipped. The same stream block appears twice, which is the need I'm addressing.

I'll route both sites through BitmapUtils.saveBitmapToFile(code, filePath.getAbsolutePath()) and drop the FileOutputStream import. That beats pulling a private helper into the presenter because the project already has a shared utility for this. The catch (Exception e) blocks stay as they are. I should check that saveBitmapToFile really writes JPEG at quality 100, returns the compress result, closes its stream, and lets exceptions propagate rather than swallowing them and returning false. If it swallows them, the comment about exceptions skipping notifyQrSaved no longer holds, since a failure would then reach notifyQrSaved with success false. I'll reword that comment slightly to keep it accurate. The Bitmap import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it.

A test should save a QR bitmap through each path and confirm a JPEG file exists at the reported path. It should check that notifyQrSaved gets the helper's return value. It should also confirm that an unwritable path leads to the same outcome as before, whether that is a logged exception or a false success.